The HUD class has casts to int on values that are already int, around the bounds comparison and the main window width calculation. They trigger unnecessary-cast warnings and make the code noisier to read. The cleanup must leave the HUD's positioning and sizing behavior unchanged.

To decide whether the HUD only moved, the method compares bounds.x and bounds.y with getLastBounds().x and .y, each cast to int. When sizing the board window, it casts mainWindowBounds.width to int, and mainWindowBounds is declared as a Rectangle, whose width field is already an int. That cast does nothing. The x and y casts are redundant only if getLastBounds() returns a type with int fields, probably a Rectangle. I still need to check its declared return type, because if it is a Rectangle2D with double fields, dropping the cast changes the comparison from truncated to exact values.

I remove only the casts that do nothing. The casts on getWidth() and getHeight() stay, because those methods return double even on a Rectangle, so the cast there does change the type. The WINAMAX branch also keeps its cast, since it multiplies by a float. Behavior should not change at all. A test should confirm that justMove stays false for identical bounds and turns true when x or y changes by one pixel.